Hilt-annotated popups, fragments, dialogs and activities still extend their real base classes directly, and each one imports a `PresenterProvider` from one of several packages. Each screen should declare its base through Hilt's generated-superclass form and get its provider type from one standard source. This keeps injection consistent across the app.

Right now `AutofillCurrentAddressPopup` is annotated with a bare `@AndroidEntryPoint` and extends `TutorialPopupFragment` directly. It also imports `PresenterProvider` from the `provider` package. Across the sibling screens that same type comes from `provider`, `di`, `inject`, `presentation`, `providers` or `O2`, so the provider type in use depends on which file you open. I will switch this file to the explicit Hilt form: `@AndroidEntryPoint(TutorialPopupFragment::class)` with the class extending `Hilt_AutofillCurrentAddressPopup`. The declared base becomes visible in the annotation, and the superclass matches what Hilt generates. The import becomes `javax.inject.Provider as PresenterProvider`, so the `@Inject lateinit var presenterProvider` field and its usages keep their name.

The other screens need the same treatment, and for some the annotated base is not the direct parent. `BannerFragment` names `BaseSignalFragment` rather than `BaseBannerFragment`. I should check that each annotated class really provides what the screen relies on.

A risk is that `javax.inject.Provider` is generic and exposes `get()`. Any calls to methods of the old `PresenterProvider` in this popup probably need a look. A useful test builds the Hilt graph and confirms the popup's presenter is still created through the injected provider.